The webview loader makes its view visible by passing a bare 0 to setVisibility. Readers have to know that 0 means VISIBLE. The same kind of magic number shows up for visibility and toast duration elsewhere in the app. The code should read clearly, with no change in behaviour.

In onPreExecute, WebViewLoader creates the bitmap and then calls setVisibility(0) on the webView before measuring and laying it out. The 0 is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. Other files have the same habit. VideoControllerView and the media player activity use 8 for GONE, and AboutFragment_ViewBinding passes 0 as a toast duration. I'll replace each with the named constant. View is already imported here, since View.MeasureSpec is used, so no new import is needed.

The measure calls also pass a raw 0 as the mode. The nearby comment explains it is UNSPECIFIED. I could swap that for View.MeasureSpec.UNSPECIFIED too, but I'm keeping this change to the visibility call. The constants resolve to the same values, so nothing behaves differently. A test would only need to confirm the webView ends up VISIBLE before it is measured.